On the page selection screen, the format sheet has nowhere to keep the user's choices of format, page size and scale while it is open. Those choices should take effect only when the sheet's save button is pressed, so that closing it any other way leaves the current settings alone. The cover page should also be clearly marked by name, and the screen must build against the shared page-list adapter's current selection and click API.

The new shared ShareTargetListener handles code 0 on SelectDocPageActivity by copying formatType, pageSize and scaleIndex into pending values before it shows the format sheet. The activity has no fields to receive them. I am adding pendingFormatType, pendingPageSize and pendingScaleIndex, with a note that they hold the sheet's choices until save commits them. I am not letting the sheet write straight into the live fields, because the share actions read formatType, pageSize and scaleIndex at click time. Keeping pending and live values apart is also how the edit-document path works, and its confirm listener is now being fixed so each pending value goes to its matching field and is no longer swapped. The save handler for this screen probably needs the same one-to-one copy, and I still need to check that.

When the cover file is renamed, I set the page path and now also add "_COVER" to page.name, so the cover is labelled as such wherever the name is shown. The share dialog setup now calls setSelectedPages and assigns the adapter's listener field, matching PageSelectionListener. A test should open the sheet, change values, dismiss without saving, and confirm the live fields are unchanged.